The Dagger module for IP-address-to-location has `@Provides` parameters whose names look copy-pasted from other features, such as `feedRepository` and `getLoginDetails`. This misleads anyone reading the bindings. The parameter names should match the types they carry, and behaviour must stay exactly the same.

In `IpAddressToLocationUseCaseModule`, `provideRepository` takes an `IpAddressToLocationRepositoryImpl` named `feedRepository` and returns it as the `IpAddressToLocationRepository` interface. `getLoginDetailsUseCase` takes an `IpAddressToLocationUseCase` named `getLoginDetails` and returns it as the generic `UseCase<RequestValues, ResponseValues>`. Neither name has anything to do with feeds or login. They were probably carried over from other modules. Sibling modules have the same problem with names like `addAddressUseCase` and `pdpUseCase`, so I'm cleaning them up in the same sweep.

I'll rename only the parameters, to `ipAddressToLocationRepositoryImpl` and `ipAddressToLocationUseCase`. I'm leaving the method name `getLoginDetailsUseCase` alone, even though it is also misleading. Dagger derives the generated factory class name from it, `IpAddressToLocationUseCaseModule_GetLoginDetailsUseCaseFactory`, so changing it would ripple into the generated code and any references to it. That is a larger change than this cleanup.

Parameter names don't affect how Dagger resolves bindings, so the object graph stays the same. The generated factories use copy-pasted names such as `feedRepository` and `addAddressUseCaseProvider` for their proxy arguments and provider fields, so they need matching renames to stay consistent. No new test is needed beyond confirming the project still compiles and the bindings still resolve.